When biometric protection is enabled on a device with no enrolled fingerprint, the library signals this with an exception type named `DLSetParser`. The encrypt, decrypt, key-wrapping and password methods also declare it. The name says nothing about fingerprints. Anyone reading a signature or writing a catch block cannot tell what it means without digging into the javadoc. The "no fingerprint enrolled" condition should instead be reported through an exception whose name states it, `NoFingerprintEnrolledException`. Callers can then handle it clearly. The other exceptions these methods declare and their behaviour should stay as they are.

Today `DERBitString` declares `DLSetParser` alongside `ProtectionException`, `BioAuthenticationRequiredException`, `PolicyNotEnabledException` and the rest on `generateEntryPassword`, `wrapKey`, `unwrapKey`, `decrypt` and `encrypt`. `BioPasswordPolicy.setPassword` throws `new DLSetParser()` when `isFingerprintEnrolled()` returns false, and its javadoc describes it as "if fingerprint is not enrolled on the user device". The meaning exists only in that comment. The type name gives no hint, so every caller and reader has to learn the mapping.

I want the condition to be carried by a type whose name says it. I also want the distinction from the other failures kept. I could have collapsed it into `ProtectionException`, but then callers could no longer react specifically by asking the user to enrol a fingerprint. Wrapping or rethrowing at the boundary would leave the odd name in every internal signature. So the plan is to replace `DLSetParser` everywhere with `NoFingerprintEnrolledException`: the throws clauses, the `throw` in `BioPasswordPolicy`, and its `@throws` tag. The throws lists otherwise stay the same, and so do the method bodies. `wrapKey` and `unwrapKey` in this class still return the key unchanged.

This has to land across the hierarchy in one step. These methods are marked `@Override` with `{@inheritDoc}`, so the parent types or interfaces they implement probably declare the same list and need the same replacement. Subclasses such as `BERSequenceParser` and `DERExternal` override these methods and their own helpers (`processKey`, `processBytes`, `decryptBytes`, `encryptBytes` and others). If this is a checked exception, an override that still names the old type while the parent names the new one will not compile unless the types are related. Every catch site for the old type also needs a look. That includes `BioPasswordPolicy.main`, whose long throws list also carries `DLSetParser`, and any UI code that prompts for enrolment. A leftover catch would probably either fail to compile or silently stop matching.

A test should pin down that enabling biometric protection with no enrolled fingerprint throws `NoFingerprintEnrolledException` from `setPassword`. It should also check that this still happens before any password verification or key creation. A second check should confirm that the other declared exceptions still propagate unchanged through `encrypt`/`decrypt`. A trivial check on `DERBitString.wrapKey`/`unwrapKey` returning the same key guards against accidental behaviour drift.